Several local variables in the UI component code are declared with short, unclear type names such as i0.d_2, c0.S_2, c0.o0 and j4_2. A reader cannot tell that one is a shape, one a layout arrangement, one a measure policy and one a set of text field colours without chasing each name elsewhere. I want these declarations to state the real Compose types they hold, here and in the related screens, so the layout and text field code reads clearly. Nothing about what is drawn, measured or coloured should change.

Right now UiComponents builds a button, a clickable row and a text field. It declares locals like rectangleShape and fieldShape as i0.d_2, defaultArrangement as c0.S_2, measurePolicy as c0.o0, and the text field colours as j4_2, which needs an import of t0.j4_2. The values come from TicketShapes, c0.j.a, c0.n0_2.b and x2_2.c. The logic is fine. The trouble is that these names say nothing about intent, so the comments around the modifier chain and child-node setup carry all the meaning.

The fix is to give each local the public Compose type it is used as. Shapes become androidx.compose.foundation.shape.RoundedCornerShape. The row arrangement from c0.j.a becomes Arrangement.Horizontal. The value from c0.n0_2.b becomes androidx.compose.ui.layout.MeasurePolicy, and the colours from x2_2.c become androidx.compose.material3.TextFieldColors. For the shape, arrangement and measure policy I write the fully qualified name inline, to keep the import block small and avoid any clash with the short names already imported. For the colours I swap the t0.j4_2 import for TextFieldColors, because that import probably exists only for this one declaration. I still need to check the file for any other use of j4_2 before I drop it.

I could hide the types behind var, but that makes things worse; the aim is for the type to explain the value. Wrapping the calls in new helpers would also be more than this needs. Only declared types change: every right-hand side, argument and flag value such as 54 and 2147477199 stays as it is, so behaviour is unchanged.

The risk is assignability. TicketShapes.rectangleShape and fieldShape must really be typed as, or assignable to, RoundedCornerShape. c0.j.a must be an Arrangement.Horizontal. c0.n0_2.b must return a MeasurePolicy, and x2_2.c a TextFieldColors. If any of these is only a supertype, the compiler will reject the narrower declaration. I need to check each one rather than assume. The passing of spacedBy and horizontalAlignment into the measure policy call is untouched.

The same cleanup runs through the other screens so the naming is consistent. GateScreen's cardShape becomes RoundedCornerShape. Its column policies become MeasurePolicy, and c0.j.c is declared as Arrangement.Vertical while c0.j.a is Arrangement.Horizontal. BottomSheetContent casts its scope to ColumnScope and swaps the j4_2 and c0.o0 imports. InboxTabsKt declares fillMaxSize as a plain Modifier and drops the FillElement import. In each file, once an opaque import loses its last user it should go, and any import still in use must stay. This file still imports t0.o4_2, x2_2 and the others, which remain referenced. Further files probably need the same pass.

Testing is mostly a matter of compiling cleanly, since types are the only thing changing. Beyond that, the existing UI checks should still pass with the button, row and text field rendering and behaving as before: same shape, border colour, spacing, clear-icon trailing slot and colours. Any screenshot tests of these components should produce identical output.